The wooden-fish screen test lets Glide try to download the screen's remote image from the network. That makes the test depend on network access, which is slow and flaky. The test should run without fetching the image and still check the tap counter, the sound and the floating word.

The test `eachTapOnTheWoodenFishCountsPlaysTheSoundAndFloatsAWord` builds `MuYuActivity` through Robolectric with `setup()`. The activity probably loads a remote image with Glide. The sound is already handled locally: the mp3 URL is registered with `ShadowMediaPlayer.addMediaInfo`, so the media player never goes out to the network. Nothing does the same for the image, so Glide's default engine would try a real fetch during the test. What the test asserts is taps, sound and the floating word, not the image, so the picture does not need to show up.

I plan to call `Glide.init` before the activity is built, with a `GlideBuilder` whose default `RequestOptions` has `onlyRetrieveFromCache(true)`. Every load then misses the empty cache and fails quietly instead of going to the network. That is simpler than stubbing a Glide module or a URL loader, and it leaves the activity's code alone. The call has to come before `Robolectric.buildActivity`, because Glide's singleton is created on first use. Glide state may carry over into other tests in the same process, so whether a teardown is needed still needs a look. No production code changes. The test should keep asserting that the count, the playback and the floating word happen on each tap.